In the BidMachine rewarded-ad path, a failed load during a refresh leaves the adapter's state flags inconsistent. A failed show is only logged, so the ad never counts as dismissed and no display error is reported. Both failure paths should recover cleanly so later requests and displays work.

Today the rewarded listener's onAdLoadFailed just calls requestError(), whatever state the adapter is in. If the load was a refresh, `refreshing` stays set, and nothing tells the rest of the flow that a request is pending or that a software-driven refresh happened. Other load-failure handlers in this adapter probably already handle this. I need to check those and mirror them here: when `refreshing` is true, set `swRefresh` and `requestInProgress`, clear `refreshing`, and then call requestError(). onAdShowFailed only logs, so `displaying` stays true and the controller waits for a dismissal that never comes.

For the show failure I guard on `displaying` so that a stray callback does nothing. In that case I clear the flag, call adDismissed() so the controller's display cycle ends, and report it through controller.addSWDisplayErrorEvent with type "rewarded", the instance, and bmError.getMessage(). I still need to confirm that addSWDisplayErrorEvent accepts that type string, and whether the message can be null. Tests should check that a refresh-time load failure leaves `refreshing` false and `requestInProgress` true. They should also check that a show failure while displaying fires exactly one dismissal and one error event, and that a show failure when not displaying fires neither.